In the asset installer, the favicon copy code uses placeholder names: the stream variables are `is1` and `os1`, and the caught exceptions are `e1`. Numbered names like these say nothing about what the values hold. Other classes across the project have the same problem. Each variable should have a name that describes its role, so the install path is easier to read and review. Runtime behaviour must stay exactly the same.

In the installer's main method, after `copyAssets("afs", ...)`, the code opens the raw `R.drawable.icon` resource into `is1`. It then opens a `FileOutputStream` on `AppConstants.faviconPath` into `os1` and copies between them with `FileUtils.copyStream`. If opening the output fails, it catches `FileNotFoundException e1`, prints it and quietly closes the input. A later method has the same open-and-catch pattern with its own `e1`. The numbers only existed to avoid colliding with other names. They do not clash with anything, so a plain `e` works in both catch blocks. The `IOException e` inside the nested copy block is in a separate scope, so there is no shadowing problem.

I'll rename the pair to `iconIn` and `iconOut`, which says what they carry. In the second method, `is` and `os` are already readable, so only the exception name changes there. This is purely renaming. The null checks, the close-on-failure, the `finally` closes and the return value all stay the same. I'm not restructuring the code into try-with-resources or merging the two similar methods. That would change behaviour and belongs in a separate effort. The same kind of renaming is being done in other classes at the same time. There is nothing new to test, but the existing install path should still produce the favicon file. Compiling confirms every reference was updated.